The expiring hostile mob has fallen out of step with the rest of the mob code. It still uses older names for the particle type, the random source, the head and body rotation fields, the AI goal classes, the closest-player lookup and the attribute keys. The other hostile mobs are moving to a common set of names, and this mob should move with them so the project builds as one consistent whole. Its behaviour must stay exactly as it is now: same particles, spawn rule, goal priorities and base stats.

Right now this mob does five things that depend on names from elsewhere. On the client it draws two portal-style particles per tick, taking positions and velocities from a `random` field and the `SoundEvent.portalParticle` constant. In `onLivingUpdate` it copies `yaw` into `headYaw` before calling the base update. In its goal setup it registers five primary goals at priorities 1, 2, 3, 7 and 8 and two secondary goals at 1 and 2. `checkSpawnRules` refuses a spawn when `world.getNearestPlayer(this, 5.0D)` returns someone, and `registerAttributes` sets max health 8.0, movement speed 0.25 and attack damage 2.0 through `getAttributeInstance(Attributes.…)`.

The sibling mobs (the zombie, the spider and the small hostile mob) are all moving to one vocabulary. Attributes become `getAttribute(WorldSaveHelper.MAX_HEALTH / MOVEMENT_SPEED / ATTACK_DAMAGE)`. The look, idle and hurt-by goals become `NearestTargetGoal4`, `AIEmitSmokeRandomly` and `AIAlertAllies`, and the swim goal becomes `IgniteGoal`. This file still uses the old spellings, so it will probably stop compiling once those are the only names on offer. I could add aliases or a small adapter just for this mob, but that would leave two vocabularies in the codebase. It is cleaner to use the same names the other mobs use: `ParticleType.PORTAL`, `rotationYawHead`/`rotationYaw`, `getClosestPlayer`, and the goal and attribute names above.

Every number has to stay the same. The particle offsets stay at width-centred ±0.5, the vertical spread stays at `height`, and the velocity factors stay at 2.0 with a negative Y. The spawn radius stays 5.0. The goal priorities stay 1, 2, 3, 7, 8 and 1, 2, and the `true` flag passed to the hurt-by goal carries over to `AIAlertAllies`. Only the identifiers change. Some of the new goal names are unclear to me; `IgniteGoal` in particular does not obviously mean swimming. The comment above the goals still says swimming outranks attacking, so I need to check that it still describes what priority 1 does. I should update the comment only if I confirm the behaviour really differs, and not guess.

Other things to check. `rand` has to be the inherited random field, with no leftover local `random` that shadows it. `rotationYawHead` and `rotationYaw` must be the same fields the base update reads, or the head-alignment step silently does nothing. `getClosestPlayer` must still return null when nobody is in range, because the spawn rule depends on that null check. The parts of the file not touched here, such as the server-side expiry branch and the anger state, also need a look for the same old names.

A test should pin down the behaviour that the renames could break. After construction, the base values should be 8.0, 0.25 and 2.0. Spawning should be rejected with a player within 5 blocks and allowed with nobody near. The primary and secondary goal lists should keep their priorities and order. On a client world, each tick should emit two portal particles and never run the expiry logic. On the server, the head yaw should equal the body yaw after `onLivingUpdate`.